The static flags `EffectSwitcher.sceneFlagA` and `sceneFlagB`, along with the panel methods `setEffectEnabled`/`isEffectEnabled`, have names that hide their purpose. They actually mark that the downloaded frame list or colour-print list has changed and must be reloaded. Rename them so the code and tests say what they mean, without changing behaviour.

Today `sceneFlagA` is set when the scene download window finishes (in `ExitHandler`). When `showPanel` sees it through `framePanel.isEffectEnabled()`, it triggers `loadItemsAsync`. `FrameEffectPanel` also uses it to decide whether to parse the scene list file. `sceneFlagB` plays the same role for `ColorEffectPanel`. Nothing about "effect enabled" is involved, so readers misread it as a toggle. I'll rename the fields to `frameListChanged` and `colorPrintListChanged`, and the override pair to `setListChanged`/`isListChanged`. A pure rename is enough; there is no need to restructure the static sharing. The comments already say the flag is shared by all panels of a kind.

The abstract declarations in `EffectPanel` and any other callers, probably elsewhere, must be renamed too. The tests need updating to the new name. In this test file that covers setting the flag before resume, and waiting for it to clear after repeated clicks on `effectButton`. The existing assertions stay as they are: the downloaded thumbnail appears, the broken entry is excluded, and the flag is reset after the panel reloads.